Several screens that are being built on top of the repository cannot yet talk to the server. The OnlyOne card application flow has no way to ask for its one-time code to be sent again. The WelroVio tutorial cannot record the member's consent, only confirm an agreement. The GMO Paysle flow cannot check a deposit's status for an order. The new points screen cannot load point and gauge information, mark its coaching as read, or save whether the gauge is displayed. Each of these needs a repository call so the screens can be finished.

EposRepository is the thin layer between the screens and ApiService. Almost every method takes the uuid, session id and a few other values, builds a request object, and passes its body to the matching ApiService method, returning the Single as is. The one exception near where I'm working is postOnlyOneOtpCert. It runs the phone number through OnlyOneOtpCertEncryptor via CryptoConfig.generateInitVector into a Ref.ObjectRef before building OnlyOneCardApplicationOTPAuthenRequest. Right now the repository has nothing for an OTP resend, a WelroVio agree, a Paysle deposit status, or the point settings endpoints. The new callers, PointGaugeRepository and TutorialDataSourceImpl, cannot compile without these methods.

For the resend, I'll copy the cert method's handling of the phone number exactly. The ApiService entry for onlyonecardotp_resend carries @EncryptRequest, just like the cert call. The server expects the number prepared the same way, so I'll reuse OnlyOneOtpCertEncryptor instead of inventing a second path. The resend request takes uuid, the prepared tel and otpFunctionId, but no otp. I'll name the return type OnlyOneCardApplicationOTPResendRespone, spelled the way the existing Authen response is spelled, so it matches the ApiService declaration.

agreeWelroVio goes next to confirmWelroVioAgreement. Both take uuid and sessionId, but they hit different endpoints: welrovio_agree versus welrovio_agreecnf. I'm adding a separate method rather than overloading the confirm one, because the tutorial data source needs the agree response's loginSessionId to save the refreshed session. getGmopaysleDepositStatus sits beside the barcode status call and adds orderId to the request.

For the points screen I'll add getSettingPointInfo, readSceneMoveCoaching and setGaugeDisplaySetting in the quests region, following the same one-line pattern. I'm referring to their request classes by fully qualified names under data.source.remote.request, probably because the file's imports already contain clashing or unrelated names. I'll check the imports before settling on that. I'm leaving the return types inferred from ApiService. That works, but PointGaugeRepository declares Single<SettingPointInfoResponse>, so the ApiService signatures for these three need confirming. I can't see the point endpoints in the ApiService hunk I'm reading, so they need a look.

Edge cases are mostly in the callers. Session ids come in as already defaulted strings, because the callers pass sessionId ?: "". The OTP resend has to keep telNum out of the request until it is prepared, and falls back to "" if the encryptor never sets the ref. That matches the cert path. setGaugeDisplaySetting takes a Boolean, so how the request object serialises `displayed` is something to verify against the server spec.

Besides ApiService, the rest of the work is elsewhere. The request and response classes each need adding: the resend request and response, WelroVioAgreeRequest and WelroVioAgreeResponse, GmopaysleDptstatusRequest and GmopaysleDptstatusResponse, and the three point request classes. For tests, I'd use a mocked ApiService. Each repository method should be shown to call the right ApiService method with a body carrying the given fields. The resend test should check that the body holds the prepared tel, not the raw telNum, and that uuid and otpFunctionId pass through unchanged. The test for agreeWelroVio should check it calls agreeWelroVio and not confirmWelroVioAgreement.